The home screen's view model subscribes to five LiveData sources when it is constructed: the wallet list, the exchange rates, the selected wallet, the recurring transactions and the budgets. It uses observeForever for each and never unsubscribes. When the screen's view model is discarded, those sources still hold its observers. The dead view model is then kept in memory, and it keeps rewriting its state and reloading data whenever the underlying rows change. Every subscription the view model makes should end when the view model is cleared, and the screen should behave as it does now while it is alive.

Right now HomeViewModel's init block calls observeForever five times, each time with an inline lambda. The wallets lambda sorts by budget and appends a DefaultWallet built from preferences.currency when one is set. The rates and selected-wallet lambdas copy their values into state. The recurring-transactions and budgets lambdas both call loadData. The view model keeps no reference to any of these lambdas, so removeObserver can never be called on them. observeForever has no lifecycle owner to detach the observer. Each source therefore holds a strong reference to the view model for as long as the source lives, probably the repository's lifetime, and the old view model keeps reacting to updates.

My fix is to keep each LiveData and its Observer as private properties and register them in init. Then I override onCleared to remove each observer from its matching source before calling super. I would rather do this than switch to observe with a lifecycle owner. An AndroidViewModel has no owner of its own, and passing the screen's owner in would tie the view model to a UI lifecycle. I could also convert the sources to Flow and collect them in viewModelScope, but that would reach into repository code that other screens probably share. The two reload sources can share one Observer<Any?>, because a single instance can be attached to two separate LiveData objects and removed from each one on its own. The lambda bodies stay the same, including the sort and the DefaultWallet tile.

There is one ordering detail to watch. The observer properties capture state and preferences, so those must be initialised before the new properties run. They are constructor values or declared earlier, which probably holds here, but I need to check where state is declared. Observers still get registered in init, and the final loadData call stays where it is. The same leak exists in TransactionsCalendarViewModel, TransactionsViewModel and TransactionCategoriesSettingsViewModel. Two of them also add to StatisticClock.listeners, so they need the same treatment, including removing the listener they added. This is also a good time to look at the other small fixes nearby.

A test should build the view model against fake LiveData sources and confirm that each one has active observers afterwards. After clearing the view model, for example through a ViewModelStore, each source should report hasObservers as false. A further check is that a source emitting after clear leaves state untouched and does not trigger loadData.